The classic Bluetooth discovery timeout is hardcoded as 10 seconds in two places, the scan button handler and the resume path. It should follow SCAN_PERIOD so that the discovery duration is defined in one place and stays in step with the scan period.

Today, when the button is pressed or the activity resumes, the code cancels any running discovery and calls mBtAdapter.startDiscovery(). It then posts an empty message to bthandler with a literal 10000 ms delay, and bthandler stops discovery when that message arrives. The comment in the click handler says this is meant to match SCAN_PERIOD. But the literal is duplicated, so if SCAN_PERIOD is changed, classic discovery would quietly keep its old timeout. I'll pass SCAN_PERIOD to sendEmptyMessageDelayed at both call sites and reword the comment so it no longer claims a specific number of seconds.

I should check that SCAN_PERIOD is a long, or a type that widens cleanly, and that its value is in milliseconds. If its current value is 10000, behaviour is unchanged. A test could trigger a scan and check that the stop message is delivered after SCAN_PERIOD.